The calculator activities, including the one-phase motor-load screen, still cast every findViewById result explicitly, for example "(TextView) findViewById(...)" and "(RadioButton) findViewById(...)". The project now builds against a support library in which findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint flags them, and they clutter the display and radio-button lookup code. Clean them out across the activities so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, and they show the same text.

In this activity, findViewById is called in several places with an explicit cast. These are the amp-clearing branch when the inputs are empty, displayAmp, displayCbSize_motor1ph, displayCableSize, and the method that resets InsulationType and then reads the XLPE/PVC, Air/Ground and CU/AL radio buttons. The activity extends AppCompatActivity. With a current support library, findViewById is declared as a generic that returns T extends View, so the assignment target already fixes the type and the cast adds nothing. Lint reports it as a redundant cast, and that is the whole motivation.

The simplest fix is to drop the cast and keep the typed local variable on the left. I considered caching the views in fields during onCreate, since each display method looks its view up again on every call. That would be a structural change with its own risks, though, such as lookups happening before setContentView. It is also not what is being asked, so I leave the lookups where they are and only remove the casts. I also leave the logic untouched: the NaN handling in displayAmp still shows an empty string, the cable and CB texts still get a trailing space appended, and the InsulationType reset still happens before the radio checks.

The edge cases are small. With the generic version, a wrong view type still fails, just as with a cast. The failure is a ClassCastException at the assignment instead of inside the cast expression, so behaviour on a mismatched id is unchanged. Calls whose result is used without being assigned to a typed variable would need a type argument or a cast kept. Every call in this file assigns to a typed local, so inference works everywhere. The compile-time dependency matters too. If the project were still on an appcompat version without the generic signature, these assignments would not compile. So the build configuration needs a look to confirm the support library version is recent enough.

The same cleanup belongs in the sibling activities: ThreePhaseAmp, ThreePhaseAmpMotorLoadCC and OnePhaseAmp, plus any other screens that cast findViewById results, including the AdView, EditText, TextView and RadioButton lookups. A test does not need to pin much down beyond the build compiling without the redundant-cast warning. Beyond that, the existing screen behaviour should hold: empty inputs clear the amp view, and a valid input shows the formatted amp value with cable and CB sizes.